When creating a class, choosing the "仅允许正确回答问题" criterion and then switching to a different one still saves the old question and answer with the class. Also, after the real name is updated, the screen's own user object keeps the old name. Both should reflect the user's final choices.

In the criteria result handler, question and answer are set only when the chosen text is "仅允许正确回答问题". Picking any other criterion leaves them untouched, so a question entered earlier survives and is saved with the class, even though the comment says they stay "" unless that criterion is picked. I will clear both to "" in the other branch. That keeps the assignment in one place, and the save code can still send the fields as they are. The comment should then say they "are" empty rather than "stay" empty.

After the real name update succeeds, the callback calls setRealName only on a fresh TbUser.getCurrentUser copy. The activity's mUser field, which later steps probably read, keeps the stale name, so I will update mUser too. A test should choose the question criterion, then switch to another, then create the class, and check that the saved question and answer are empty.